The spelling suggestion picks the wrong word. It takes the candidate with the most negative comparison value, so a word far after the typo in alphabetical order can beat a close one. It should pick the candidate closest to the typed word. Separately, the dictionary file is not found when its folder path has spaces or other escaped characters.

In selectBestMatchingWord, the loop keeps a candidate whenever selectedWord.compareTo(aux) is below bestDiff. compareTo returns a signed value: the difference of the first mismatching characters, or the length difference. So "smaller" means "later in the alphabet", not "closer". For "teh", any candidate starting with a letter well past 't' gives a larger negative number than "the" at -3, and wins. I want to compare by the absolute value. For a tie on size I keep the lower signed value, so the choice is deterministic and does not depend on hash order. That way "house" (-1) beats "hour" (1) for "hous". I still need to check how bestDiff starts. The old test only wanted something below it, and now the absolute value has to start large enough that the first real candidate replaces it. Math.abs of Integer.MIN_VALUE cannot come from character differences, so it is not a concern. Tests should pin down "teh"→"the", "hous"→"house", and a candidate far along the alphabet that must not win.

In findDictioPath, url.getFile() returns the raw URL path, still percent-encoded, so a folder with spaces gives "%20" and the file lookup fails. Going through new File(url.toURI()).getPath() decodes it. A URISyntaxException falls into the existing catch, so the search goes on. I should confirm java.io.File is imported.